The firmware upgrade flow refers to its download listener as `FirmwareUpgradeDialog$1`, a type with an unclear name that the project cannot reference cleanly. The completion, progress and failure handling for firmware downloads should build and reach the dialog reliably.

Today `UpgradeRunnable` casts its `target` to `FirmwareUpgradeDialog$1` and reads its `dialog` field. In mode 0 it calls `connectAndUpgrade()`. In mode 1 it clears `upgrading`, sets `tvStatus` to "固件下载失败" and colours it `holo_red_light`. `ProgressRunnable` and `UpgradeClickListener` use the same odd type name. Nothing in the source declares that name in a way callers can use. The runnables need a type they can name, because they cast to it and read `.dialog`. So an anonymous listener would not work.

I'll add a static nested listener inside `FirmwareUpgradeDialog` that implements `FileDownloader.DownloadListener` and holds the dialog. On completion it stores the file's absolute path in `firmwareFile` and posts `UpgradeRunnable` mode 0. On progress it posts `ProgressRunnable`. On error it posts `UpgradeRunnable` mode 1, with every post going through `runOnUiThread`. The listener is package-private, which is fine for `ProgressRunnable` because it sits in the same package. `UpgradeRunnable` probably does too, but that still needs a look. Then I retarget the casts and constructor calls in `UpgradeRunnable`, `ProgressRunnable` and `UpgradeClickListener`. A test should pin down that a completed download records the path and triggers `connectAndUpgrade()`, and that an error resets `upgrading` and shows the failure text.